In the car policy form presenter, the method that the next button runs after validation is misnamed, and its comment describes calls it never makes. The name suggests a date error, but the method actually navigates to the next screen. Readers get misled. The name and comment should describe what really happens.

When validation passes, onNextButtonClick calls showDateError inside check. That method shows no error. In PolicyFormMode.CREATE it calls viewState.showDriversScreen(vehiclePlate), and in every other mode it calls viewState.showCalculationsScreen(vehiclePlate). Its comment also says the plate goes to showStsDateError or showBodyError. Those calls don't appear in this method, so the comment is stale. Someone reading onNextButtonClick could reasonably think a successful next-click produces an error.

I'll rename the method to showNextScreen and rewrite the comment to name showDriversScreen and showCalculationsScreen. I'm keeping the logic exactly as it is, including the identity comparison against PolicyFormMode.CREATE, so no test should change. The method is private, so the only caller to update should be onNextButtonClick, though a quick search for other uses is still worth doing. A presenter test could pin the behaviour down: in create mode the drivers screen gets the plate, and in any other mode the calculations screen gets it.